This map adapter cannot be used with Gson. It is written against a separate set of abstractions: its own adapter base class, adapter registry, map factory and placeholder/delegating adapter types. It also uses integer token codes and edits the reader's internal peek state directly. So it cannot be registered with Gson, and it cannot take part in Gson's runtime-type choice when writing. I want it to work as a normal Gson adapter for both modes. Reading and writing maps, including the array-of-pairs form and null maps, must behave as they do today.

The class has two modes, picked by `kind`. Mode 0 reads and writes maps. On read it treats a null token as a null map. It accepts either an array of two-element key/value arrays or an object. For the object form, it turns each pending property name into a value token so the key adapter can read the name like any other value. Mode 1 reuses the fields: `keyAdapter` holds a registry, `valueAdapter` a delegate, `mapType` the declared type. It reads straight through the delegate. On write it may swap in the adapter for the value's runtime class when the declared type is a plain class or a type variable.

None of this plugs into Gson. It extends `TypeAdapterBase`, looks things up through `AdapterRegistry`, and compares `peek()` against raw integers 9 and 1. Worst of all, the name-to-value step reaches into `in.peeked`, calls `doPeek()`, remaps codes 12, 13 and 14 to 8, 9 and 10, and throws via `unexpectedToken`. Those are reader internals that code outside the stream package should not touch. The runtime-type logic also tests for `PlaceholderTypeAdapter` and walks `DelegatingTypeAdapter.getDelegate()`, types Gson does not use.

I'll retype everything onto Gson's own API rather than keep a shim layer that mirrors the old abstractions. The class extends `TypeAdapter`. The mode 1 constructor takes a `Gson` and a `TypeAdapter`, and the mode 0 constructor takes `MapTypeAdapterFactory`. The `factory` argument is probably unused in the body, but that is worth a check. Tokens become `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. For the name promotion, `JsonReaderInternalAccess.INSTANCE.promoteNameToValue(in)` is the hook Gson exposes for exactly this case. I prefer it to copying the peek remapping: that would need access to the reader's fields, and it would drift if the reader's internal codes change. Because Gson's `read` and `write` throw `IOException`, both overrides must declare it. `TypeToken`'s constructor is not public, so the chosen type is built with `TypeToken.get(type)`.

The runtime-type rule keeps its shape. A registry adapter that is reflective is used only when the declared delegate chain also ends in a reflective adapter; otherwise the declared delegate wins. In Gson terms, "placeholder" maps to `ReflectiveTypeAdapterFactory.Adapter`, and the delegate walk uses `SerializationDelegatingTypeAdapter.getSerializationDelegate()`. The self-reference stop still guards against a delegate that returns itself. The nearby comment still says `getDelegate`, so I should probably refresh it. The identity check `type != mapType` stays, so when the runtime class equals the declared class no lookup happens.

Edge cases to keep in mind. A null input must still yield a null map, not an empty one. Object keys given as double-quoted, single-quoted or unquoted names should all promote to values, as the three branches did before. A non-name token should still fail, though the exception text may now come from the reader and not match the old "a name" message. Mode 1 read behaviour is unchanged, apart from the cast to `TypeAdapter`. The write path's mode 0 body seems untouched apart from the checked exception. Any callers that build this adapter with the old registry or factory types will need updating, and that still needs a look.

Tests should cover several things:
- A map with non-string keys read from both the object form and the array-of-pairs form.
- A JSON null giving a null map.
- A round trip through `write`.
- A declared-`Object` field holding a subclass, to show that the runtime adapter is picked.
- A case where a custom delegate is kept over a reflective runtime adapter.